Once the banner is hidden, whether by hide() after a premium purchase or by creating it hidden, it comes back whenever its ad loads or refreshes. Paying users end up seeing ads again, and a banner meant to start hidden still appears. A hidden banner should stay hidden through later ad loads until show() is called. Banners aligned left or right should also sit at the left or right edge. Each ad load should not leave a timer thread running.

Right now the AdView is made visible as soon as it is created. In onAdLoaded, the first load sets it to VISIBLE again. Every load then schedules a TimerTask that calls ad.show() after 100 ms, and show() sets the show flag back to true. So a hide() from the premium flow only lasts until the ad service refreshes the banner. A banner built hidden never stays hidden at all. Each load also creates a new Timer that is never cancelled, so probably one idle timer thread is left behind per load.

I want to keep the delayed show() path, since it moves the work back onto the UI thread. The fix is to make it respect the current state. The creation-time visibility and the first-load visibility should both follow show. The timer task should only call ad.show() when show is still true. I also want the task to cancel its own Timer after it runs, so the thread ends. I considered removing the timer entirely, but that would change how later loads display the banner, so I am leaving that alone. While I am in this method, ALIGN_LEFT and ALIGN_RIGHT set their horizontal gravity to BOTTOM and TOP, which are vertical constants. They should use LEFT and RIGHT.

Tests should check two things. First, after the premium purchase hides the banner, a further loadAd, plus waiting past the 100 ms delay and idling the main looper, leaves it invisible. Second, a banner constructed hidden stays invisible after its first load.